The Robolectric tests repeat the same boilerplate in many places. Each check that an activity moved to the next screen pulls the next started intent from the shadow and compares its component class name. Each dialog button press is followed by a manual main-looper idle. In this test class, in AnasayfaTest, in AyarlarTest and in GirisTest, these steps are written inline or behind a private helper. I want the steps written once and shared, so the tests read as intent and stay consistent when the mechanics change.

Today KayitTest checks navigation in two places, after saving and when a record already exists. Both times it calls shadowOf(kayit).getNextStartedActivity(), stores the Intent in a local and compares getComponent().getClassName() to Anasayfa. The back-press test clicks the negative and then the positive button of the exit dialog with performClick, and calls ShadowLooper.idleMainLooper() after each click by hand. AnasayfaTest already has a private tikla helper for exactly that click-and-idle pair. The other test classes repeat the same intent lookup.

The shared test utility class Ortak already holds helpers like sonDialog, mesaj and a date picker helper that clicks and idles, so it is the natural home. I'll add one method there that returns the class name of the next started activity for a given Activity. I'll also move tikla out of AnasayfaTest into Ortak as a static method, rather than copying the private version into each test. Returning the class name instead of the Intent fits every caller that only compares it. AnasayfaTest still needs the raw Intent for the Play Store check, because that test asserts the action and data, so that call stays direct.

Once the calls are switched, KayitTest no longer needs the shadowOf static import or the Intent import. AnasayfaTest drops its ShadowLooper import. AyarlarTest and GirisTest lose their now-unused imports too. The assertions themselves stay the same: the same expected classes, the same isFinishing checks, and the same dialog message text. So the tests should pass exactly as before. Only the wording of each test gets shorter.